The grape deepdive callback, which shows the filtered search results after a deepdive request, is written against unclear single-letter types and methods (u.f_2, k, w, a(), b) that nobody can read. It should be written against Retrofit's normal callback, call and response API, like the other network callbacks in the app, while still showing the filtered results on every outcome.

Today GrapeDeepdiveCallback implements u.f_2<GrapeDeepdive>. Its failure method k takes a u.d and a Throwable and shows the filtered results with a null deepdive. Its response method w takes a u.d and a u.a0, and uses the deepdive from the field b only when a() returns true. From how they are used, k is probably onFailure, w onResponse, a() isSuccessful() and b the body. VintageFetchCallback is being moved from the same u types to retrofit2.Callback, Call and Response, and the new callbacks are written against retrofit2 directly. So I'll make this class implement retrofit2.Callback<GrapeDeepdive>, rename the methods to onFailure and onResponse, and read the result with isSuccessful() and body(). I'll use fully qualified retrofit2 names here instead of adding imports. A thin adapter over the old u types would only keep the unclear names around.

The behaviour must not change. When the call fails, or the response is not successful, the deepdive is null, exactly as on the failure path. When it succeeds, whatever body() returns is passed through, including a null body. A test should drive both callbacks through a mocked Call and Response. It should check that showFilteredResults always gets the same items, grape, style and country, and that the deepdive is the body only when isSuccessful() is true. Anywhere that still names the old u types for this class needs a look.